In MultiLightActivity, the cyan colour button is held in a field called currentItem, which reads like a changing selection and needs a comment to explain it. There are also duplicate entry points: colorView is an alias of lightView, and selectItem just forwards to selectLight. The naming should say what each thing is, with one name per concept, so callers are not misled. Behaviour must stay the same.

Right now currentItem is always the cyan button, found by R.id.cyanButton and given ActionClickListener2(this, 1). It never points at anything else, so the name suggests state that does not exist. colorView is a getter that returns lightView, and selectItem calls selectLight. ActionClickListener2 case 1 uses the aliases: it calls selectItem(currentItem) and sets the background colour on colorView. I'll rename the field to cyanButton so it matches yellowButton and the layout id, and then the doc comment is no longer needed. I'll drop both aliases rather than keep them alongside the real names, because two names for one thing is the confusion I'm fixing.

The listener's case 1 has to change to selectLight(cyanButton) and lightView.setBackgroundColor. Other callers of currentItem, colorView or selectItem on this activity may exist, and I still need to search for them before removing anything. Behaviour should not change: tapping cyan still selects cyan, deselects yellow and paints lightView with color_00ffff. A test could click cyanButton and check both selection flags and the background colour.